The HSK exam repository no longer matches the current remote API layer and DTO definitions. It still calls the exam endpoint and uses the question type and submit-request field names from before they changed, so this code and the data layer around it do not fit together. The repository needs to work against the current API service and DTOs again, so that loading and submitting exams work.

Right now `fetchExamQuestions` calls `api.getHskExam(examId)` and returns `Result<List<HskQuestionResponse>>`. The submit path builds `HskExamSubmitRequest(examId = ...)`. The service and DTO package are being realigned across the app, probably to match the backend's field names. `AiApi` and `ApiRepository` are getting the same treatment, with snake_case arguments such as `hsk_level` and `conversation_id` and renamed service methods. So the old names probably no longer resolve here. I'll switch to `getHskExamQuestions`, the `HskExamQuestion` type and the `exam_id` constructor parameter. I'll keep the logic as it is: a missing body is still a success with an empty list, and the answer map is built the same way.

Anything that consumes `fetchExamQuestions` still refers to `HskQuestionResponse` and needs a look, because its element type changes. I also need to confirm that the new response body still exposes a `questions` field. A test should check that a 2xx response with a null body gives an empty list. It should also check that the submit request carries the exam id and the answers map built from `question_id` and `selected_option`.